In PresetCallTask.run, the two local variables that hold the router are named commandSession and commandSession2. The names don't say which request each one sends, so the method is hard to read at a glance. They should be renamed to describe their purpose, and behavior must stay exactly the same.

Right now run() gets ProcessorRouter.getInstance() twice. Each time it selects DisplayMode.SPLICE and calls onAudioFrame with the byte 200 and a count of 1. The first call uses code 8 and a PresetCallCallback. The second uses code 9 and a PresetDeleteCallback. The locals are called commandSession and commandSession2, but they are routers, not sessions. A numeric suffix also gives no clue which one handles the call and which handles the delete. I'll name them after the callback each one feeds: callRouter and deleteRouter.

I could merge the two into a single local, since getInstance probably returns the same singleton. I'm not doing that. I haven't verified that getInstance always returns the same object, and re-selecting the mode before each call may matter. So I keep both lookups, both select calls, and all arguments in their current order. Only the names change. These are locals, so nothing else in the project needs to change. A test would just need to confirm that run() still sends code 8 with the call callback, then code 9 with the delete callback.